Row classes in the app are built on several overlapping base classes with different vocabularies: some override `bindView` and keep the row's root view in `itemView` or `root`, others use other names. The row base classes are being consolidated onto `BaseRow`, whose contract uses `getView`, `BaseRow.ViewHolder` and a `rootView` field. The Chinese preview card row still uses the old method name, holder type and field, so it no longer fits that contract. Bring it in line so it builds and behaves as before: clicks, background and status icons per word.

The card row already extends `BaseRow<List<ChineseWord>>`, but it still speaks the older API. The outer class overrides `bindView` (which just returns null). Its inner card holder, `CardWordHolder`, extends `BaseRow.RowHolder`. The inner row stores the inflated view in `holder.itemView` and later uses that field for the click listener and for the correct or incorrect background chosen by `word.masterStatus()`. Under the consolidated `BaseRow` the bind hook is `getView`, and the holder base is `BaseRow.ViewHolder`. The other rows moving over at the same time (image, friend, portrait chooser, id row) all switch to `getView`, `BaseRow.ViewHolder` and `rootView`. This row has to follow, or the `@Override` and the holder type won't resolve.

The fix is a rename, not a redesign. I rename the override to `getView` and rebase `CardWordHolder` on `BaseRow.ViewHolder`. Every `itemView` use becomes `rootView`: the assignment in `createView`, the `CardExplainClickListener` hookup, and the three `setBackgroundResource` calls for statuses 0, 1 and 2. I could write a shim that keeps `bindView` and forwards to `getView`, but that keeps two vocabularies alive, which is exactly what the consolidation is removing. The per-status logic stays untouched: 0 hides both icons, 1 shows the correct icon, 2 shows the wrong icon on the incorrect background.

One wrinkle: `CardWordHolder` already declares its own `View rootView` field. If `BaseRow.ViewHolder` also has a `rootView`, as the other holders' usage suggests, the inner field shadows it. Inside this class the assignment and the reads all hit the same inner field, so binding stays consistent. But any base-class code that reads the holder's `rootView` would probably see null. I need to check whether `BaseRow` reads it, and if so drop the duplicate declaration. I also need to confirm that `BaseRow.ViewHolder` offers the `findView` helper that `createView` calls, since the id row uses `find` instead.

A test should inflate the card row for words with each mastery status. It should check that the root view gets the correct background for 0 and 1 and the incorrect one for 2, with the matching icon visibility. It should also check that tapping the root view triggers the explain listener, and that the pinyin view stays hidden.